Denoising a black-and-white (single-channel grayscale) photo does not work like it does for a colour photo. The user picks the photo, chooses a strength and confirms, but no cleaned image ends up in the gallery folder. Grayscale pictures should be denoised and saved just like colour ones.

SaveWithNotifier reloads the full-resolution input_hd.png with Imgcodecs.imread and flag -1, which keeps the file exactly as stored. A grayscale PNG therefore comes back as a one-channel Mat. The rest of the save path, which compares it with smallMat and then denoises and writes it, probably assumes a colour image, so the channel count does not match and the save fails. I could branch on outputMat.channels() and handle gray separately, but loading the HD image with flag 1 is simpler. That always gives three channels, so everything downstream sees one shape. smallMat keeps its -1 flag, and that read should get a look to confirm it is consistent. Colour mode also drops any alpha channel in the HD image. I need to check that nothing later depends on it.

The test writes a 640×480 CV_8UC1 image of Gaussian noise with mean 128 and standard deviation 12. It opens NoiseRemoverActivity on that image, picks the medium strength, applies it and confirms the dialog. It then checks that exactly one file lands in RalveNo and that its measured noise is below 12 × 0.75.